IP-based location lookup still depends on the old `ChinazApi` interface and its `getIpPage()` method. The other location sources are moving to network interfaces with names that say what they do, and this class should follow. It needs to use the IP service interface from the network package and its `getIpAddress()` call, so that it matches that API again and keeps building and resolving a location from the device's public IP.

Right now `IpLocationObservable` keeps a lazily created Retrofit service in `ChinazServiceHolder`. It is built with the RxJava2 call adapter, a plain `OkHttpClient` and `BASE_URL`, and has no converter, so the page comes back as a raw `ResponseBody`. `fetchIpLocation` calls `getIpPage()`, runs the body through `parseIpFromBody`, flat-maps the IP into `queryLocationByIp`, and subscribes on io. The service type has moved to `IpApi` in the network package, and its method is now `getIpAddress()`. The old import and call no longer line up with it.

I only swap the import, the field type, the `create(...)` class and the method name. The holder keeps its name and builder setup, and the rest of the pipeline stays as it is. `getIpAddress()` probably still returns an Observable of `ResponseBody`, since the parse step expects raw text. I should confirm that, along with the base path and relative URL on `IpApi`. `WifiLocationSource` gets the same kind of rename to `WifiLocationApi`. A test should stub `getIpAddress()` with a known body and check that the parsed IP reaches `queryLocationByIp`. It should also check that errors from the call reach the downstream observer.